The WSD wizard never opens: it always reports "There are no words to disambiguate", whatever text is selected. It should offer every open-class word in the selection. A multi-word expression counts as one word, and its tokens do not count separately. Words should come in text order, and a word that already has a sense should start from that sense. The walk through the words should follow the order chosen on the first page. Back and next should skip words that are unchecked or already covered. Only checked words should be written back to the story. Until this works, annotators cannot use the wizard at all.

Right now `open` builds its list from `Collections.emptyList()`, so the check for an empty list always fires and the dialog never appears. Nothing anywhere turns the selected `IDescMultiSet` into disambiguation models. The first job is to write that: a static `getModels(IStoryModel, IDescMultiSet)` that `open` calls. Making it static and public also lets a test call it without building a dialog.

For the word list I take the collocation descriptions from the source. I record every token each collocation covers, then add the tokens that no collocation covers, and sort the whole list with `PositionComparator` so it follows the text. I keep only words whose POS tag `WordnetUtils.getPOS` maps to a WordNet part of speech. For each remaining word I look in the story's sense descriptions through `matchSet(word)` and pick the sense whose `ISense.getWord().getID()` equals the word's ID. That sense seeds the `DisambiguationModel`; if there is none, the bare word does. If the story model does not support `SenseRep`, I return an empty list, and the existing message dialog then covers that case.

Navigation has its own problems. The constructor copies `models` into a new `ArrayList`, but the wizard and its presentation-order page work on the original list. Any reordering on the first page is therefore lost when back and next look up positions. Sharing the list fixes that. `nextPressed` compares the current index to `countActiveModels() - 1`. That mixes a position in the full list with a count of non-subsumed models, so a subsumed model among the others makes the page stop early or land on a subsumed word. `backPressed` steps to `index-1` without skipping anything. Entering the page calls `models.get(0)`, which may be a subsumed or unchecked word. I replace all of this with one `findActive(index, step)` helper. It walks from the index in either direction and returns the first model that `isEnabled()` and is not `isSubsumed()`, or null. I drop `countActiveModels` rather than patch the arithmetic, because a single search in both directions cannot drift out of sync the way a count and an index can.

The edge cases fall out of that helper. When entering the page I search from -1 forward. If it finds nothing, I show `nextPage.getNextPage()` directly so the annotator is not left on an empty disambiguation page. In `backPressed`, a model missing from the list gives `indexOf` -1; searching backward from there returns null at once, so the dialog leaves the page as before. The same happens at the first active word. At the last active word, next moves to the following wizard page.

On finish I add `isEnabled()` to the `isDisambiguated()` test, so an unchecked word contributes no `DisambiguationChange` even if it was disambiguated earlier. All changes still go out as one composite change, and nothing is applied when there are none. The enabled flag on the model is probably new alongside this work, and it needs a look together with the presentation-order page that sets it.

A test should pin down the following. A story without senses gives no models. A token inside a collocation appears only through the collocation. Closed-class words are left out. Models follow text position. An existing sense is picked up as the starting point. Next and back skip unchecked and subsumed models, the disambiguation page is skipped when no model is active, and only checked, disambiguated models produce changes on finish.